The binding classes pass layout resources to inflateInternal and bind as raw integers, such as 2131560732 in SuperGroupRelationTopButtonStyle3Binding. Those numbers mean nothing to a reader and break silently if resource IDs get renumbered, so a binding could end up pointing at the wrong layout. Every inflate and bind path should name its layout symbolically so it stays correct and readable.

Today each static inflate overload and the deprecated bind(View, Object) in SuperGroupRelationTopButtonStyle3Binding hard-code 2131560732. The same pattern runs through the other binding classes, for example GiftItemBinding with 2131559578 and FragmentVoiceBinding with 2131559507. The comment in FragmentVoiceBinding already says that every overload must pass the same layout id, or the cast to the binding type fails. A literal copied into several places makes that rule easy to break without anyone noticing. It also goes stale when the generated resource table assigns new IDs.

I'll replace each literal with the matching R.layout reference, here R.layout.super_group_relation_top_button_style3. That way the compiler resolves the ID and all overloads share one source. I considered a private static constant per class, but it would still hold a magic number. The R symbol is the real source of truth. R also needs to be imported or resolvable in each file, which I should check. Method signatures and parameter order stay as they are. A useful test would inflate through each overload and bind an existing view, and confirm that the returned binding is the expected type for that layout.